When a voice-call invitation reaches the app while it is in the background, the full-screen call notification opens VoiceCallMsgActivity without knowing which conversation the call belongs to. The launched screen gets the message data and id but not the peer's chat id. That makes it hard to reply to or return to the right chat. The notification's intent should carry the other party's id.

In MessageNotifier, the receive path for a call-type message builds an Intent for VoiceCallMsgActivity and puts in only "data" (the ext JSON) and "msgId". It then hands the intent to notifyByAndroidVersion, which becomes the notification's full-screen intent. The activity never learns which conversation the invite came from. The fix is to also put "toEaseId" from message.getTo() on that intent. I could make the activity parse the id out of the ext JSON, but the message already holds it, so passing it directly is simpler and matches how "msgId" is passed.

The existing test starts the activity with setup(), so it is resumed and in the foreground. That probably keeps the background notification path from being exercised, and I want the test to model the app in the background. So I build the activity with create() only. After the current direct notifyByAndroidVersion check, the test feeds a real incoming message with showType "1001" through Im.receive. It then gets notification 206 and asserts that its fullScreenIntent's saved intent has "toEaseId" set to "1". It stops vibration between the two steps and again at the end.